The list adapters do not build cleanly: some subclasses override hooks under names that the shared base adapter does not declare, and `ContactSelectAdapter` declares its `context` without an initializer. All adapters should compile against one consistent, RecyclerView-style binding hook.

Today `BaseListAdapter` ends its two-argument `onBindViewHolder` by calling an abstract `bindItem(holder, position, item)` with `items.get(position)`. Each subclass implements that hook, but the naming has drifted. For example, `LongCheckDetectionAdapter` overrides `getViewHolder` while the base declares `createViewHolder`. I want one convention, so I rename the abstract hook to a three-argument `onBindViewHolder` overload and switch every subclass to it. The arity differs from RecyclerView's two-argument method, so the Java overloads should not clash. In `ContactSelectAdapter`, the `val context: Context` has no initializer, so I initialize it from the constructor parameter. I still need to check that the `init` block does not also assign it.

Several subclasses, including `ContactSelectAdapter`, `ContactListAdapter`, `ContactAdapter` and `ValueAdapter`, ignore `t` and index into their own list. That only works while their list stays aligned with the base class's `items`. I keep that behaviour as it is.

Other call sites probably need a look too:
- `ChangeUserPopupView` now needs a `MutableList`.
- `ContactListAdapter` needs the `ImageView` and `TextView` imports.

A test should bind a row through the base `onBindViewHolder(holder, position)`. It should confirm that the subclass overload runs with the item at that position.